Finishing a comic with a template that is not ad-gated does not use up the day's free use today, so a user can keep making comics free without ever reaching the sign-in and ticket checks. A completed make of such a template should spend that free use, exactly once per make.

In the progress handler of ComicGenerateFragment, the 0 branch only shows generateProgressView and animates it to the reported progress. Nothing in ComicGenerateFragment calls AppRouterMgr's minusRemainFreeCount, so a make never lowers the free-use count. I want to spend it when progress reaches 100 rather than when the make starts, so that a failed or abandoned make costs nothing. The progress callback may report 100 more than once, so a fragment field set on the first spend keeps it to one per make. Templates with adFlag 1 are excluded. A null template also spends, because its null adFlag does not equal 1. The partial-progress branch (1) stays as it is.

The login test no longer calls minusRemainFreeCount itself. It now makes a first comic with a plain template and then expects the later signed-out pick to be sent to login. The test's template helper needs group and code parameters for that. The test should confirm that one finished make spends the free use.